The codebase reaches the FlipboardManager singleton through the oddly named `getInstance2()` in many places, including the YouTube support helper. Callers should use the conventional `getInstance()` accessor consistently. This makes the code readable and leaves one obvious way to get the manager.

Today `getYouTubeMode()` calls `FlipboardManager.getInstance2()` twice. The first call gets the app context, which is passed to `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`. The second, in the default branch, gets the `PackageManager` used to check whether the YouTube app is installed. The suffixed name is unclear and sits beside related accessors such as `isTablet2`. I want every caller on the plain `getInstance()`. This is a rename at the call sites. The behaviour stays the same: the same singleton, the same `appContext`, and the same caching in `cachedMode`.

The rename has to land everywhere at once. Other callers are in FlipboardUtils, HintUsageTracker, TocGridTile and FirstRunView, with `isTablet2()` becoming `isTablet()` and `getUser()` becoming `getCurrentUser()`. Any leftover call would break the build if `getInstance2` goes away, so I still need to search the whole project. A test is probably unneeded beyond compiling. At most it should confirm that `getYouTubeMode()` still returns the same mode for a given availability result.